The environment-switch screen reads and writes its release/debug choice through the old AppPreferences class in com.iqiyi.acg.api. That class is being replaced by a renamed settings store, so this screen has to follow or it stops compiling. Behaviour must not change: the same keys are used, the same default applies, and the two flags stay opposite. Callers keep thinking of the store as "AppPreferences", and the screen's doc comment should reflect that.

DoorActivity decides which radio button starts checked. It does this by reading "KEY_RELEASE_ENVIRONMENT" with a default of true, so release wins until debug has been picked. On a change it writes "KEY_RELEASE_ENVIRONMENT" and "http_debug" as a pair, always with opposite values. Any other checked id writes nothing. All of this goes through AppPreferences.getInstance(this) from com.iqiyi.acg.api. The store in that package now goes by the name SettingsStore, with the same getInstance, getBoolean and putBoolean calls. So the work here is a straight swap of the import and every call site. I could add a thin alias named AppPreferences to keep old callers compiling, but that only hides the rename. Following the new name directly is cleaner. The local variable can stay named appPreferences, and the doc comment will say that callers still call the store AppPreferences.

The listener mixes a cached instance with fresh getInstance calls. I'm leaving that as it is, because both should be the same singleton; that is worth a quick check on SettingsStore. Other users of the old class probably need the same swap, and the rest of the project still needs a search for them. A test should pin three things. With no stored key, release starts checked. Checking debug stores false for the release key and true for http_debug. Checking release stores the reverse.